The promo service contract no longer matches its implementation. The interface declares loading methods that take filters, while the service's overriding methods handle JSON replies, so the build fails. The contract should describe reply handling for the promo list and for a single promo's detail.

The interface declares loadPromo(filters, promoKey, resultBlock, fallbackBlock) and loadPromos(filters). PromoService instead has @Override methods onPromoList(response) and onPromoDetail(response, nid, successCallback, failCallback). Those overrides match nothing in the interface, and the declared abstract methods are never implemented, so PromoService does not compile. The methods actually post work to the main looper to process a server reply. One fix would be to rename the implementation to the load names, but that would misdescribe what the methods do. So I rename the interface methods after the replies they handle, with a Response suffix. I rename the implementation to the same names and take its parameter names, response and nid.

The class doc comment needs new wording. So does the comment in refreshPromos, which says the list handler clears the loading flag. Whatever ILPromoApi invokes on the listener it gets in fetchPromos probably uses the old names, and I need to check that. The detail method still takes raw Callables, so the values returned by call() stay unchecked. A test should confirm that PromoService compiles as a PromoInterfaceService. It should also confirm that a list reply resets the loading guard, so a later refreshPromos call goes out again.